The click handlers in the home screen code implement a small callback interface named h1.a_2, with a method e(). Kotlin code and anything else expecting a standard zero-argument function cannot use them directly. They should be ordinary zero-argument functions, and behave exactly as they do now.

ProfileNavigation extends Lambda, but its zero-argument entry point is the unclear interface h1.a_2 with its e() method. That method picks the PROFILS or SAISIE screen by kind and writes the profile state before the screen state. Callers holding a standard Function0 cannot call it without an adapter. I will make it implement kotlin.jvm.functions.Function0 and rename e() to invoke(). The body stays untouched, so the order of state writes and the Unit return do not change. Wrapping each handler in an adapter would keep two calling conventions alive, so I would rather not.

The same rename applies to the other handlers in app.home. One-argument callbacks typed h1.c_2 become Function1, and their .k(...) calls become .invoke(...). Casts like ((h1.a_2) other).e() in ScreenStateAction need the same treatment. Any remaining callers of e() still need a look. A test should call invoke() for each kind and check the resulting profile and screen values.